On the phone-number activation screen, a failed registration (when the member activation data is missing) is recorded to Crashlytics and an error event is posted to the screen. The screen's event observer only recognises its own dialog event type, so that failure probably shows the user nothing. Across the app, several screens each use a different dialog event type for the same job. We want one shared error dialog request that every screen emits and handles the same way, so that errors like this one reliably reach the user as a dialog.

In this fragment, the path where memberActivationObject is null records an exception to Crashlytics and pushes a GenericErrorEvent onto viewModel.events. The observer on those events shows a dialog only for ShowDialogEvent and handles back-stack popping only for PopBackStackEvent. Unless GenericErrorEvent is a subtype of ShowDialogEvent, which I still need to check, the error matches neither branch and is silently dropped. The root cause is that there are too many parallel dialog event types: ShowDialogEvent here, DialogMessage, DialogEvent and ShowDialog/DialogState in other fragments. ErrorDialogRequest is already imported in this file and is used elsewhere, so it is the natural single type.

I am making emitter and observer use ErrorDialogRequest, so the error path constructs one and the observer's first branch casts to it before calling getDialogUtil().show. I considered adding an extra instanceof branch for GenericErrorEvent, but that would keep the split that caused the bug. The pop-back-stack branch switches from PopBackStackEvent to NavigateTo. Its existing behaviour has to carry over. With a destination id, the back stack pops to that destination and keeps it unless inclusive is true, and a null inclusive counts as false. Without an id, it navigates up. I need to confirm that NavigateTo exposes the same destination id and inclusive fields, and that the DialogUtil show/showDialog overloads accept ErrorDialogRequest.

The sibling fragments, such as the zip activation, Benefit and Payigy web views, badges, provider list and Postman mocks, need the same replacement. Their view models need to emit the new type too. The now-unused imports go. A test should verify that a null activation object results in a shown dialog. It should also cover NavigateTo with an id and a null, false or true inclusive, and NavigateTo without an id navigating up.